The response adapters call the JSON reader and writer through opaque method names, `i0` to match a key and `G` to emit a key. This makes the parsing and serialization logic hard to read and review. Callers should use descriptive names, `selectName` and `name`, that state what each step does.

In each adapter, fromJson loops and branches on the index that `i0(RESPONSE_NAMES)` returns on its reader. A matched index fills a field, and any other index ends the loop. toJson calls `writer.G("__typename")` and similar before handing values to their field adapters, except where ProductAdapter writes its fields into the same object with no key. The behaviour is right, but `i0` and `G` say nothing about their purpose, so the code depends on comments to be understood. I rename the calls to `selectName` and `name` on the reader and writer types, `b92` for the writer. I keep the loop structure, the index meanings and the key strings exactly as they are. This should be a pure rename with no change in behaviour.

The reader and writer types need the new method names, or must route the new names to the existing logic. That part still needs a look. Every adapter that uses the old names has to move over at the same time, or the build fails. Other calls such as `.b(...)` on `cl2` stay untouched here. Any round-trip tests for these adapters should keep passing unchanged, which confirms the rename changes no behaviour.